The date picker action in this Kotlin class builds its DatePickerDialog from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. Readers have to know which Calendar fields those numbers stand for. The call should name the year, month and day fields directly, without changing behaviour.

Right now `OpenDatePickerAction.invoke` shows a toast and then opens a DatePickerDialog. The dialog starts at `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. These are the raw values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Only the comment above the call explains this, by listing "fields 1, 2 and 5". Replacing the numbers with the named constants gives the same values. The comment then only needs to say that the dialog opens at the calendar's year, month and day and not at the date already in the field. That behaviour is unchanged, and so is the note that the index must still be inside `textFields`.

I'm not touching the other quirks: the initial date still comes from the calendar rather than the field. The month is still zero-based, as Calendar returns it, and it still matches what DatePickerDialog expects. If the file doesn't already import `java.util.Calendar`, I need to add that import, or fully qualify the constants. A test can check that the dialog's initial year, month and day match the calendar.